The game action runner (wishlist toggle, acquire, remove download) is still written against the old account repository and the old download classes. The shop view model now holds a catalog store and the newer download store, so the runner no longer lines up with what it is given. It needs to work against those. After a wishlist or acquire action, the change should be saved and appear on screen right away. Removing a download should still clear the partial file, its metadata leftovers, the HTML5 cache folder and the stored entry.

Right now the runner takes `shopViewModel.repository` as an `AccountRepository`. It sends requests through `repository.connection`, reads `ownershipSources`, `user`, `parseUser` and `libraryGames`, and ends both network branches with `notifyChanged()`. The removal branch calls `profileId()`, works with a `DownloadedGame` whose platform lives at `details.type`, takes its semaphore from `DownloadManager.permits`, and finds the partial file's companion through `D4.l_2.E`. The view model now constructs a `CatalogStore` for `repository` and exposes a `DownloadStore` as `downloadStore`, so none of these names fit anymore.

For the two network branches I keep the shape exactly as it is. The lock on the store is held across the server call and the local update. The wishlist request goes out before the local list changes, so a throw leaves the wishlist untouched. Removal drops every entry with a matching id, and acquire only appends when the id is absent. What changes are the names: `apiClient`, `ownership`, `profile` through `parseProfile`, `library`, and `getProfileId()`. The catalog's `wishlist` and `library` fields apparently aren't typed as `List`, so I cast them where the list helpers need one. The catalog store has no single notify hook, so each branch ends with `saveCatalog()` and then `ShopViewModel.syncState(shopViewModel)`, still inside the synchronized block. That persists the catalog and pushes it into the view model's state flow. I could instead write `uiState` myself with a compareAndSet loop, but the view model already owns that logic, and copying it here would let the two drift.

For removal, `DownloadStore` gains `find`, `partialFile` and `gameFile` as aliases over `load`, `partFile` and `finalFile`. That way the runner's call sites mostly keep their wording while returning `DownloadEntry`. The HTML5 check becomes `entry.game.platform.equals("HTML5")`. The metadata companion moves to `files.DownloadFiles.metaFileOf`, which is the file's path plus ".meta". I still delete that file and its ".tmp" sibling and ignore both results. The semaphore now comes from `FileDownloader.connectionSlots`. I don't want to use `DownloadFiles.discard` here, because it also deletes the partial file itself. The runner already deletes the partial file earlier and throws a specific error when that fails, so I keep the explicit steps.

The HTML5 cache folder needs care. The runner hashes the absolute path with charset `l4.a_2.a` and turns the digest into text through a selector lambda, now `app.callbacks.ComposeLambda(1)`. `DownloadStore.gameDirFor` builds its folder from the UTF-8 path bytes and lowercase two-digit hex. If the runner's charset or formatting differs, removal would miss the folder the player unpacked into. That still needs a look. Calling `gameDirFor` directly would remove the doubt, but I keep the runner's own computation for now and check that both yield the same name.

Some edge cases stay as they are. A null entry still falls through to key removal. The `removed_` flag is committed before any deletion, and a failed commit still stops the removal. An acquire response without `ownership`, or with a source that fails the check, leaves `ownership` unchanged. The work name still has to match the one used when the work was enqueued. Other callers that used `AccountRepository`, `DownloadedGame` or `PartFiles` probably need the same renaming, and the view model also gains `session`, `_uiState` and `state` aliases for other screens.

A test should cover these points. Toggling an absent game adds it once, and toggling it again removes all entries with that id. The persisted catalog and the view model's state both reflect the result. A failing server call leaves the wishlist as it was. Acquiring a game already in the library does not duplicate it. Removing an HTML5 download deletes the partial file, the ".meta" and ".meta.tmp" files, and the same cache folder `gameDirFor` reports, and it still clears the key when no entry exists.